SprintPackagePresenter still takes its injected user session, version info and data manager through the unclear `c.e_2` type. Other presenters and injectors are moving to Dagger's own deferred-injection type. This one should match, so injection stays consistent and readable across the app.

Right now SprintPackagePresenter imports `c.e_2` and declares `userProvider`, `testDataProvider` and `dataManagerProvider` as `e_2<UserSession>`, `e_2<VersionInfoManager>` and `e_2<AppDataManager>`. The name says nothing about what the type is. The injectors elsewhere, like DataManagerInjector, fill such fields from the result of wrapping a provider, so `e_2` plays the role of a deferred handle. Those injectors are being switched to build `DoubleCheck.lazy` handles and to implement `MembersInjector`. So the fields here should be typed as `dagger.Lazy` to match the new injector output.

This is a type rename, not a change in behaviour. Call sites that go through these handles probably keep working, because they only call its accessor. I still need to check that they don't use any other accessor name. The injector generated for this presenter, and any remaining `c.*` imports in the project, have to move in step, or the build breaks. A compile check is the main test. Beyond that, the presenter should still get usable UserSession and AppDataManager instances through the handles.